The congrats fragment imports the onboarding layout's generated binding under the alias LottieScreenBinding. That name hides which layout the fragment inflates and suggests a Lottie screen that isn't involved. The binding should be referenced by its real generated name so readers can trace it to the layout directly.

GartaTixCongratsFragment binds its root view through an import alias: FragmentOnboardingSimpleInformationBinding is imported as LottieScreenBinding, and the viewBinding delegate calls LottieScreenBinding.bind(root). The alias adds nothing functional. It misleads, because someone looking for the layout behind this screen has to spot the alias in the import block before finding the onboarding simple-information layout. I drop the alias and call FragmentOnboardingSimpleInformationBinding.bind(root) by name.

I could instead keep an alias and give it a more accurate name. That would still add indirection, and the generated name is already the project's convention for binding classes, so I use it as is. Behaviour stays the same because the same class is bound to the same root. I should look elsewhere in the fragment, and probably in other files, for any remaining uses of LottieScreenBinding so nothing is left unresolved. The fragment compiling and rendering as before is the check. There is no new logic for a test to cover.